ComposeViewDisposer stores its lifecycle observer target as an unclear `ro4` type and detaches itself through an opaque `b(this)` call. The disposer should hold an androidx `Lifecycle` and unregister through the standard lifecycle API. This keeps disposal readable and consistent with the code that registers it.

Today the disposer keeps a field typed `ro4` and, on dispose, does four things once `disposed` is false: it sets `disposed` to true, clears the view tag 2131363431, calls `observer.b(this)` when the field is non-null, and nulls the field. The intent is clearly to detach from a lifecycle, but the type and method name hide that. I'm retyping the field as `androidx.lifecycle.Lifecycle` and calling `removeObserver(this)`. The null check, the tag clearing and the `disposed` guard stay as they are. That pairs naturally with registration. SwitchableRunnable already casts its second argument for the disposer case, and it needs to move from `LifecycleSource` to `Lifecycle` so both sides agree. A wrapper type would only add indirection.

Still to check: whatever assigns `observer`, and that the object passed in really is a `Lifecycle`. Also, `removeObserver(this)` probably requires the disposer to be a `LifecycleObserver`. Whether `vo4` provides that needs a look. A test should dispose twice and confirm the observer is removed once and the field ends up null.